The order-list fragments call into their shared list base class through opaque members: methods like J2, t2, v2, M2, K2, N2, Y1 and I2, and fields called g, h and i. Reading MineOrderFragment means guessing what each call does. The Javadoc and inline comments also refer to "g" and "h", so they say little. I want these members to have names that say what they do, such as the data list, the adapter, loading-dialog control, empty-state setup and data loading. Overriding fragments and comments should use the same names, with behaviour unchanged.

MineOrderFragment reaches most of its list base class through short names. It overrides J2 to switch to the quotation tab and track an event when the empty-state button is tapped. showLoading and hideLoading forward to t2 and v2. initData casts h to MineOrderAdapter and then calls M2, K2(200) and N2 with the empty-state text. onOverNightCancelled walks g to find the matching hold position and calls h.notifyItemChanged. The event handlers call Y1 and I2. None of these names shows intent, and the comments have to say "h" and "g", which helps nobody.

The fix is a rename in the base class, with every subclass updated to match. The field g becomes mDataList, h becomes mAdapter and i becomes mNextPage. J2 becomes onEmptyButtonClick. t2 and v2 become showLoadingDialog and dismissLoadingDialog. M2, K2 and N2 become showEmptyButton, setEmptyMarginTop and setEmptyText. Y1 becomes onDataLoaded and I2 becomes loadData. Leaving the base alone and adding descriptive wrappers in each fragment would cost less to land, but it doubles the API surface, and the comments would still talk about g and h. A straight rename keeps a single vocabulary.

This only works if every override follows the new name. If one subclass still overrides J2 or Y1 after the base renames them, it silently stops overriding. That risk is why @Override matters here: it turns a missed rename into a compile error. The sibling fragments need the same update: MinePendingOrderFragment, FinancialEventFragment, FinancialDataFragment (D2 to isLoadMoreEnabled, B2 to initRecyclerView) and TradeOrderRecordFragment. So does the DiscountCouponContract view interface, where i0 becomes onLoadFailed. I will also rewrite the comments that mention the old names, keeping their meaning. The onOverNightCancelled Javadoc should still say that nothing happens when the list is null or no row matches. Other subclasses of the base probably exist and still need a look.

Behaviour must not change. A test should check the following. onOverNightCancelled clears the flag on the first matching row, notifies only that index and shows the toast once. It does nothing when mDataList is null or no id matches. The empty-button click still switches to "tab_quotation". A MineOrderChangeEvent still triggers loadData(true).